The device-ID loader classes are cluttered. Every @Override annotation carries a trailing comment naming the fully qualified interface it implements, such as com.velbeno.kuaishou.addfp.oaid.provider.IdProvider or TokenListener. The cancel method also copies the callback into a local just to null-check it. This noise makes the legacy and modern loaders harder to read and compare. I want both cleaned up so they read as plain, idiomatic Java, with no change in behaviour.

Right now each override in LegacyDeviceIdLoader, and its sibling ModernDeviceIdLoader, has a comment giving the interface's package path. That tells a reader nothing the implements clause doesn't already say. cancel() reads this.callback into a local named idCallback, checks it for null, then calls onResult(false, this). I'm dropping the comments, keeping the bare @Override, and making cancel check and use this.callback directly. The comments that explain behaviour stay in place: cancel passing this while a failed token passes null, register handing the loader in as the TokenListener, and onTokenReceived storing the token before the check. The local copy would matter only if callback could be reassigned from another thread between the check and the call. I should still check whether anything reassigns it after construction. In the parts I'm touching it is only set in the constructor, so reading the field twice should behave the same. I'm deliberately not tidying further, for example the unused idCallback parameter in register or isEnabled returning false. Changing those could alter behaviour and belongs to a separate task. Existing tests should be enough here. A test worth keeping asserts that cancel reports onResult(false, loader) when a callback exists and does nothing when it is null.